List rows in the app are reused as the user scrolls, and a reused row can keep showing what belonged to its previous item. One case is an avatar that Picasso is still loading, or has already shown, from the earlier item. Another is a salary-top field or separator that stays visible, or a sex icon that stays hidden. The test suite needs a shared way to reproduce this recycling against the real test server. It should be usable for the ranking, new-user, job, applicant and publisher-job lists, so that each of those lists gets a regression test.

The shared test base already starts activities and can wait on a condition while pumping the main looper. It has nothing for driving an Adapter the way a ListView recycles rows. The bug I want to reach only shows up in one situation. A row has to be bound first to an item that has a picture and then to an item that has none. On the second bind the adapter must reset the ImageView and the other views it conditionally sets. Otherwise Picasso's pending request, or the drawable it already delivered, stays in the row.

There are two timings, so I make two rows. The first row is rebound while its load is still in flight. The second is rebound only after the picture actually shows, meaning the drawable is non-null and is not the default_touxiang placeholder. I create both rows from the item without a picture before binding either one to the picture item. Then I bind the second row first and the first row last, so the first row's load starts after the second's and both are still pending when the first row is rebound right away. Picasso delivers its results to the main thread in batches after a delay. Inside waitFor I therefore advance the paused looper clock with idleFor, because a plain idle would never let those results through. I also call Picasso.invalidate on the picture first, so a cached result from an earlier test can't skip the in-flight window.

The picture URL comes from server.baseUrl() plus files/ad1.png, so every test uses the same image. I check the default avatar through the created-from resource id on the drawable's shadow. The helper takes the image view ids as varargs, because a ranking row has two covers. The callers in the other test classes then assert the default image, an empty salarytop, a GONE separator and visible sex icons.